When adding an IMEI fails for any reason other than the two known codes (for example a timeout), the error line becomes visible but keeps whatever text it had before, often blank or misleading. Any unknown failure should show a general "add IMEI failed" message.

In AddImeiActivity's error handler, I dismiss the dialog and make the error view visible, then switch on the error code. Only "ERR_IMEI_NOT_EXISTED" and "ERR_IMEI_BEEN_USED" set text. The interactor turns every non-200 response into "ERR_TIME_OUT", and nothing sets text for that or for any other code. So the line shows stale or empty text. The fix that matches the existing switch is a default branch that sets R.string.add_imei_fail. That covers ERR_TIME_OUT and any code added later, so I don't need one case per code. I need to confirm add_imei_fail exists in the string resources, in every locale the app ships.

The interactor comment that says the view has no text for ERR_TIME_OUT should now say the view shows the general failure. A test should check three things. ERR_TIME_OUT and an arbitrary unknown code both show the add_imei_fail text. The two known codes still show their own strings. After a known error, a later unknown error replaces the old text.